The UI callback dispatcher still uses the old names for several members of other classes: the plain click helper on the coroutine launcher, the source constant on the gym exercise picker, and the default-selection constant on the three guide fragments and the report fragment. Those classes are being tidied up and their members renamed, and the exercise picker's source value becomes a plain string. Once that happens the dispatcher no longer builds. It should compile against the new names and keep working exactly as before: the same click wiring, the same selection handling and the same guards.

Right now the dispatcher wires the result view's two buttons through CoroutineLauncher. "View again" gets a debounced click of 600L with ClickAction index 0. "Go" gets a plain click through setClick with index 1. Further down, several branches read a static member from the class they are about to work with, and the local that receives it is never used again in the code I'm touching. In onSelectionRemoved that is GymSelectExerciseActivity.sourceType4startActivity, typed as UsageStatsAggregatorFactory. In cases 2, 3 and 4 of the selection switch, and in the default branch, it is the defaultMode int on GuideGoalFragmentNew, GuideGymChallengeFragment, GuideGymFragment and ReportFragment. After reading it, each fragment branch checks isAdded() and then carries on with its items, selectedId or report logic.

The need comes from the rename in those other classes. The fragments' default constant is now DEFAULT_INDEX, and the exercise picker exposes SOURCE_NAME as a String rather than an aggregator factory object. The launcher's plain click helper is now setOnClick. Nothing about the dispatcher's behaviour is meant to change; it just has to follow the new names and the new type. Neighbouring files are going through the same kind of cleanup, for example GuideFocusFragment's tag reads moving to SAVED_SELECTIONS_KEY. That suggests this is one pass across the codebase and not a single isolated rename.

I could drop the unused static reads entirely, since the locals are never consumed here. I'd rather keep them and only retarget them. A static field read can force class initialization at that point, and I don't want to shift when those classes initialise as a side effect of a rename. So each read stays in place and only its name changes. The local in onSelectionRemoved becomes a String, but I leave its odd name, usageStatsAggregatorFactory, alone to keep the edit small. The name is now misleading, so it is worth tidying later. I also leave the debounced call, its 600L window and the ClickAction indices untouched.

The edge case that matters is the type change. Nothing downstream in onSelectionRemoved should depend on the local being a factory object. It appears unused, but I still need to confirm that across the whole method before I rely on it. Every other call site of setClick, sourceType4startActivity and defaultMode in the project also needs a look, because any one left behind will break the build the same way.

A test should pin down four things. Tapping "go" still dispatches ClickAction with index 1. "View again" still debounces at 600L with index 0. Cases 2, 3 and 4 and the default branch still return early when the fragment is not added. When the fragment is added, they still act on the selected item's id. Beyond that, a clean compile of the module is the main check.